The upload task stores the reported content length in a local variable misspelled "lenghtOfFile", and the download task has the same typo. Rename it to the correct spelling in both places so the code reads cleanly and is easier to search and maintain.

In UploadFileAsyncTask the value from uconn.getContentLength() goes into a local called lenghtOfFile. It is used twice more in the progress loop: once in the guard that publishes progress only when a progress dialog exists and the length is positive, and once as the divisor for the percentage, which is then clamped to 100. DownloadFileAsyncTask has the same misspelled local in the same roles. The fix is a pure rename to lengthOfFile at every use, done in both classes so they match.

The variable is method-local, so nothing outside these two methods refers to it and no callers change. I leave the logic alone: the greater-than-zero guard, the multiply-then-divide, and the clamp keep their present form. No new test is needed beyond the code still compiling. Any existing progress tests should still pass, including the case where the length is -1 and no progress is published.